When the simulator activity is destroyed, the timer that drives the simulation keeps running. Its thread and scheduled tasks outlive the screen. They keep working on a dead activity and waste resources. Closing the simulator should fully end that timer, so that nothing from the simulation is left running after the activity goes away.

The activity already pairs its lifecycle with its resources. Pause and resume stop and restart the render thread on the scene, and stop releases the media players, such as the PZB buzzer, which get recreated on the next start. The timer held in the activity's timer field follows none of this. As far as I can tell, nothing ends it on destroy, so its background thread and any scheduled SimTimerTask keep going after the activity is gone. The fix is to cancel the timer in onDestroy. I am not cancelling it in onStop, because a Timer cannot be reused once cancelled, and a stopped activity can come back through start. Destroy is the only point where the simulation is truly over, so that is where it belongs.

To test it, I am extending the existing lifecycle test rather than adding a new one. It drives the controller through pause, stop and destroy, then reads the private timer field through SimRun.field. Timer exposes no state I can query, so the check is behavioural: scheduling a new SimTimerTask on a cancelled Timer throws IllegalStateException, and the test asserts exactly that. The test name also needs to say that destroy ends the timer.